Several share and view intents pass bare integer literals like 1 to addFlags, so readers need comments to know the receiving app is meant to get read access to the content Uri. Express these flags by their named Android constants so the intent is readable without explanatory comments.

In DispatchRunnable, two share paths build an ACTION_SEND intent with an image stream and call addFlags(1). The first path has a comment explaining that 1 grants read permission on the shared Uri; the second, in the qrInfoFragment branch, has nothing. The value is correct, but it is a magic number, and anyone reading the second path has to already know that bit 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. I'll swap both literals for that constant. It is the same int, so behaviour stays identical. I'll also shorten the first comment so it states the purpose rather than decoding the number.

The same cleanup is going into the PDF viewer intents, which get the read-grant and no-history constants. It also covers the commit-content flag check and the PendingIntent mutable flag, so the whole codebase ends up consistent. Intent is presumably already imported, since the file constructs intents, but I should check. No new test is needed beyond confirming that the compiled flag values are unchanged.